The LoganSquare mapper for CommentResult, like the other generated mappers, imports JsonGenerator, JsonParser and JsonToken from a package called `unnamed`. It then calls them through short, unclear method names like l(), M(), N(), g(), I(), K() and E(). The code can't be read or checked against the parsing library. It probably won't build against the real Jackson streaming API either. The mapper should use the real Jackson core types and their documented method names. The behaviour must stay exactly as it is. Null is returned for non-object input, cid is read as a long, and the parent fields stay in the same object.

Today the CommentResult mapper imports its streaming types from `unnamed` and drives them through one- and two-letter methods. From the call sites I can tell what each one means. l() is compared against null and against START_OBJECT, so it is the current-token accessor. M() is compared against END_OBJECT in the loop, so it advances to the next token. N() runs after each field and on the non-object path, so it skips children. g() on the parser returns the field name. I() supplies the long for cid. On the generator, K() and g() bracket the output as start and end object, and E(name, value) writes a numeric field. Nothing else can read or check these names.

The fix is to import com.fasterxml.jackson.core's JsonGenerator, JsonParser and JsonToken and rename each call to its Jackson equivalent. Those are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject, writeNumberField and writeEndObject. I keep the structure of each method unchanged. I could have written a small local wrapper that keeps the old names. But that would keep the unclear vocabulary alive and cut these mappers off from the library LoganSquare is built on. The same rename applies to the sibling mappers: TurntableGiftData.LuckyGift, LiveHotScore, ALinkRefuseItem, Tag.Pojo.SubData and others. They all follow the same parse loop, so I'll apply one mapping across them. Any remaining mapper that still imports from `unnamed` probably needs the same treatment, and I should search for that import.

The edge cases stay as they are. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips and returns null, so callers still have to handle null. Every key except cid goes to the BaseRespData parent mapper's parseField. On output, cid is always written, 0 included, before the parent serializes into the same object with writeStartAndEnd false. getValueAsLong coerces rather than throws, which probably matches what I() did. I should confirm that against the old behaviour.

A test should parse an object containing cid plus a parent field and check both end up set. It should parse a non-object value such as an array or a scalar and expect null. It should round-trip an instance with cid 0 and confirm "cid":0 appears alongside the parent fields inside one enclosing object. It should also check that an unknown nested object is skipped without breaking parsing of later keys.